Three problems in the map logic need fixing. The map file's input stream is never closed, even when reading fails partway. Save and store points stay on their field after being picked up, but each pickup scales their colour by the nearby light again, so they get darker every time. And the line-of-sight walk between two positions can stop short of the second position when the distance along the main axis is not a whole number of fields, so a wall near the end can be missed. Loading, item colours and visibility checks should all behave consistently.

The `MapLogic` constructor opens `explore_map.txt` from the assets and wraps it in a `BufferedReader`. Nothing ever closes the stream. Any exception jumps straight to the catch, which only reports through `ErrorOutput`, and the success path does not close it either. I want to declare the stream before the try and close it in a finally block, ignoring any exception from close, so that a failed close cannot hide the real error. The item list loader has the same shape and gets the same treatment, so the two stay consistent.

The item pickup method reads the field's item and, unless the type is "save" or "store", clears it from the field. After that it always multiplies `ret.c1` by `getBrightnessFromLight`. For a save or store point, `ret` is the very object still on the field. Every pickup therefore multiplies its stored c1 by the brightness again and compounds the darkening, and the existing comment even describes this. I will move the brightness multiplication inside the branch that removes the item, so only an item leaving the field takes the light once. Save and store keep their c1. I am not copying the item to protect the field instance, because for those two types the caller only needs the identity and type, and a permanent on-field object should keep its authored colour. Whatever draws the field item should read the item's own c1, which is probably what the billboard code wants. That still needs a look.

The line walk normalises the step so the major axis component has magnitude 1. It then computes max_steps as (int) of the delta divided by the step, for both axes, and takes the larger, because a zero minor step gives NaN, which casts to 0. The truncation is the bug. With a major-axis length of, say, 2.6, only 2 whole steps are counted, and the half-step walk ends 0.6 before the target. I will use `Math.ceil` on both divisions. Ceil of NaN is still NaN and still casts to 0, so taking the maximum keeps working. Ceiling alone would overshoot the target, so I recompute stepx and stepz as the delta divided by twice max_steps. The half steps are then slightly shorter than 0.5 and the last one lands exactly on the second position. Steps are still at most 0.5 along the major axis, which preserves the property that no wall crossing is skipped.

On edge cases: a minor-axis delta of zero gives a recomputed step of exactly 0, which is fine. If both positions are equal, max_steps is 0 and the recomputation divides 0 by 0, but the loop runs zero times. Whether the earlier normalisation already handles a zero major delta probably needs a look. An exact integer length gives the same count as before, so existing paths are unchanged.

Tests should check that collecting a save or store point twice leaves its c1 unchanged, and that an ordinary item gets the brightness factor exactly once. For the line walk, a test should use a wall on the last fractional stretch before a target at a non-integer distance and check that it blocks the view. It should also check that aligned cases still pass, and that loading the map reports no error.